The favorites screen's fields have crossed names: the news list is called therapyItems, the therapy list is called newsItems, and the adapters are mislabeled the same way. This makes listeners easy to misread and easy to break. Field names should match what each list really holds, with behavior unchanged.

In MyFavoritesActivity, the list of NewsItem is named therapyItems and the CureBean list is named newsItems. Doctor, drug and forum lists and adapters are swapped in the same way, and the loadForumFavorites and loadTherapyFavorites methods trade names too. This listener opens the news detail screen, but it checks bounds and reads id and title through therapyItems. The code is right, but the name suggests the wrong tab. I'm renaming every field to the thing it holds and not leaving aliases, because keeping old names next to new ones would keep the confusion alive.

Here the news item click listener switches to newsItems for the null check, the position < size() bound, and the id and title extras. The intent action and the collectFlag extra stay as they are. Each article, forum and load listener and callback needs the same rename, including comments that name the lists. The two remove callbacks check different success codes, 1 and 0, and that stays as it is. A test should show that tapping a news row opens the matching news detail, and that removing from either tab removes the right entry.